The quick-marking screen, where a user scans an object's barcode and then writes an RFID tag to mark it, does not work when it runs in the app. Its dependencies are never wired into the application's dependency graph, so the screen cannot be created. It should be reachable and usable like the other feature screens.

The central `Modules` object lists feature Koin modules: EmployeeModule, EmployeeDetailModule, AccountingObjectDetailModule, RoutineTasksModule and others. The quick-mark feature has its own `QuickMarkModule` that builds `QuickMarkStoreFactory`, but it is not in that list. So resolving `QuickMarkStore` from the global Koin context fails. The fix is to import `QuickMarkModule` and add `QuickMarkModule.module` next to the other detail modules. Going through the same shared list is the pattern every other feature follows, so I don't want to load it separately.

Once the module is registered, Koin actually runs its definitions, and the store factory has to compile and match its dependencies. The module currently passes `bluetoothDevicesManager`, but the factory's parameter is `bluetoothManager`. The factory also calls `isBluetoothEnabled()` as a function, and the reducer copies into state fields whose names it should not be using. I'll rename those to `readingModeTab`, `dialogType`, `rfidError`, `showProgressBar`, and treat `isBluetoothEnabled` as a property. A Robolectric test should start `MainActivity` offline and insert an object with barcode "B1". It should then scan that barcode and write the EPC "E2001", and assert that the stored row has that rfidValue and is marked.